The view-binding classes look up their child views through `R.ViewId` instead of the standard `R.id` class. `LayoutHomeAdBinding` does this, and so do many other bindings, some of which also import `R.ViewId` directly. Every other part of the app uses `R.id`, so these bindings do not line up with it. If `R.ViewId` does not exist or does not match `R.id`, the bindings fail to build or do not match the layouts. All of these lookups should use the normal Android view-id constants. Every binding should still find the same views and report the same missing id as it does today.

Today `LayoutHomeAdBinding.bind` sets `id` to a constant from `R.ViewId` and then passes it to `ViewBindings.findChildViewById` for each child in turn. Those children are the card, two image/header views, and five text views. If any one is null, the code breaks out of `missingId`, and `id` still holds the constant of the view that was missing. The root `ConstraintLayout` is simply cast from `rootView` and is never looked up. The problem is the constant source. `R.ViewId` is an unclear name that does not match the standard `R.id` class, which is where view ids are expected to live. So these references are probably the reason the bindings do not compile or do not agree with the layouts.

The fix is to point each lookup at `R.id` and keep the same field names. I will not add an alias class or keep the `ViewId` import around, because that would keep the odd name alive. The lookup order must not change, because it decides which missing view the exception reports. The declared types must not change either, since `HeaderView` and `NCTextView` have to match the layout. The rest of the logic stays the same: the break on null and the root cast.

The same rewrite is needed across the other bindings. `ItemRecentActivitiesBinding` also drops its `import ...R.ViewId` and switches from bare `ViewId.x` to `R.id.x`. The single-lookup bindings, such as those for `rv`, `tv_title`, `list` and `fragment`, need the same treatment. After that I should search the project for any remaining `ViewId` references. A good test inflates or binds each layout and checks that binding succeeds. It should also remove one child and check that the exception names the expected first-missing id.